When the collection amount is typed as an unsummed expression such as "12+3.5" and the user taps pay, the payment screens receive the raw text instead of the computed total. They should receive the summed, formatted amount, for example "15.50", so that what gets charged matches the total that was validated.

Right now both pay handlers in MakeCollectionsFragment, the one on the discount-money path and the plain payOnClick, build the MoneyIntent from money.getText().toString(). The isReceiptMoney() check already judges the amount by its sum, but the intent carries whatever string is in the field. An entry like "12+3.5" or an unformatted "50" therefore reaches CashPaymentActivity or the member-search flow as is. The fix is to pass resultMoney() into setMoneyIntent, so validation and payment use the same computed value. That seems better than recomputing inside setMoneyIntent, which also receives other arguments. I don't re-parse the field either, since resultMoney() already holds the sum.

MakeCollectionsActivity has the same two call sites and needs the same edit. Tests should pin down two things. Paying "12+3.5" with cash should hand over a total_amount of "15.50". The member prompt should now expect "50.00" rather than "50", which suggests resultMoney() formats to two decimals. The existing toast checks for the no-discount amount are unaffected.